Today the runtime does not discover the BSL environment parts (data reader, XML, HTTP, SQL, JSON, security and the rest) automatically. Each implementation of IBslEnvironmentPart should be found without anyone keeping a hand-written registration list in step. Then new modules plug in on their own and none is silently left out.

DataReaderBslEnvironmentPart implements IBslEnvironmentPart and keeps a static map of types to shared meta-objects. Nothing in the class itself declares it as a provider of that interface. A consumer can only reach it if something names it explicitly, or if a service descriptor is written and maintained by hand. I want every part to be found through the standard service-loading path. Google's AutoService annotation does that: it generates the META-INF/services entry at compile time, so the registration cannot drift away from the class. Writing the descriptor files by hand is the obvious alternative, but they go stale easily, especially across this many modules.

The same annotation goes on every other part as well: Eval, ExecutionEnvironment, Console, Stream, File, Stdlib, Secrets, Xml, Http, Security, Sql, DataWriter, HttpClient, Json, Decoration and QrCodeGenerator. Each module's build needs the auto-service annotation processor, which still needs checking. The loader needs a public no-arg constructor. Where a class exposes an INSTANCE singleton, such as JsonBslEnvironmentPart, service loading will probably create a separate instance, so I need to confirm that is harmless. A test should load IBslEnvironmentPart through ServiceLoader and assert that DataReaderBslEnvironmentPart and its siblings each appear.